The private helper in PlanNotifyModule that cancels a notification by id is named with a misspelling ("cancleNofity"), and RemindActionReceive carries the same typo in "nofityId". The names should read correctly so the notification-cancel code is easier to search and maintain, with no change in behavior.

Today jsmethod_close calls a private helper, cancleNofity, with the fixed id 223, and jsmethod_cancleRemind calls it with moduleContext.optInt("notifyId", 99). The helper gets the NotificationManager, cancels that id and reports success through MouleUtil.succes. The only problem is the misspelled name, which makes the cancel path hard to find when someone searches for "notify". I rename the helper to cancelNotify and update both callers. Behavior stays the same. I leave the JS-facing method jsmethod_cancleRemind alone because scripts probably call it by that exact name. The same goes for the "notifyId" key, which is already spelled correctly.

The same typo appears in RemindActionReceive. There, finishTrip's nofityId parameter, its Javadoc and the cancel call all become notifyId. Because the helper is private and the receiver's name is a local parameter, nothing outside these two files needs updating. A test only needs to confirm that close and cancleRemind still cancel the right ids.